Opening the login screen with a SAML2, face or custom login meta has no effect today. Only an OAuth2 H5 meta opens its own page. For the other metas the screen shows just the account and password form, so those login methods cannot be reached from the login route. The screen for each of these methods should open over the password form when that method is available. A method that is not available, such as face login with no bound face, should open nothing and leave the password form as it is.

LoginLauncher looks at the meta under KEY_H5_ROUTE_META. If the meta is an OAuth2H5RouterMeta, it starts H5LoginRouter and returns early. Every other meta falls through to a PasswordLoginFragment whose arguments are the extras. So Saml2H5RouterMeta, FaceRouterMeta and CustomRouterMeta are never used. I'll map each of these to its router: Saml2H5Router, FaceLoginRouter and CustomLoginRouter. I'll start that router only when its isAvailable is true, and I won't return, so the password form is still put into R.id.root underneath. I'm not copying the OAuth2 early return, because for these methods the password form has to stay as the fallback when the user backs out. The router gets a copy of the extras (Bundle(extras)), because the same extras become the fragment's arguments. The router may change what it receives, and that must not leak into the fragment. Whether each router's isAvailable is cheap and free of side effects still needs a look.

A test should open the login route with a Saml2H5RouterMeta and check two things: the next started activity is Saml2H5PreLoginActivity, and the same meta is passed on under KEY_H5_ROUTE_META. It should also open the route with a bare FaceRouterMeta and check that nothing is started. The SSO test probably needs to wait until a started activity appears before it reads one, and the password test's wait should also require UserSession.account.